The account response handlers no longer compile against AccountViewModel. They refer to nested state types the view model does not declare, and to a member state holder the view model keeps private. The handlers need to build again and emit the view model's actual result types.

MemberHandler implements kotlin.jvm.functions.Function1<y_2<*>?, Unit>. It reads the status from response!!.a.d and treats the call as successful on a 204, or on a non-null body with a code from 200 to 400 inclusive. It emits AccountViewModel.MemberState.MemberSuccess or MemberError through viewModel.memberState.i. On success it also stores the body in AuthManager.cachedMember. The view model types memberState as holding MemberResult, so MemberState probably does not resolve. I could rename the sealed classes in the view model to *State, but its fields and other callers already use the *Result names. Aligning the handler is the smaller change. I am also switching the supertype to the (y_2<*>?) -> Unit form. It is the idiomatic spelling of the same Function1 interface, so callers are unaffected.

The other handlers have the same mismatch, so each moves to its matching *Result type. In the view model, memberState and transactionsState are private and wrapped in Lazy, so a handler cannot call .i on them. They need to become public, lazily delegated properties. I still need to check that MemberResult really declares MemberSuccess and MemberError with matching constructors. A test should pin three cases. A 200 response with a body emits MemberSuccess and sets cachedMember. A 500 response emits MemberError and leaves the cache alone. A 400 response with a body still counts as success.